The web page screens (the X5 container, the generic H5 page with its JS bridge and link routing, and the other web pages) have no tests. Their tests need the same page helpers the main tabs tests already use, but those helpers are package-private and cannot be reached from another package.

MainTabsTest in com.obdera.accmobile.app.ui has three static helpers. callFromPage calls a bridge method on a separate thread, the way a page's script does. sharePanelShown reports whether the latest popup window is showing. page unwraps an X5WebView into the underlying android WebView. All three have default (package) access. The new WebPagesTest lives in com.obdera.web, a different package, and statically imports callFromPage and page from MainTabsTest. With package access that import does not compile.

The smallest fix is to make these helpers public. Copying them into the new test would create two versions that can drift apart, and moving them into a shared support class means touching every current caller. I am also making sharePanelShown public so the helper set stays consistent and web tests can check the share popup later. The method bodies stay as they are, so existing MainTabsTest tests keep their behaviour. The new test covers the rest: title updates, reload visibility, JS alerts and the bridge calls.